The notification code in RedPacketNotifier has small leftover clutter. It uses one-off local variables that only pass a value straight through. Examples are a `when` timestamp that is assigned and used once, and a repeated `name` string for the activity class. This makes the notification builders noisier than they need to be. Tidy these spots without changing behaviour.

Today the notification-building path stores System.currentTimeMillis() in a local `when` and then assigns it to builder.notification.when. The path that launches PacketAssistActivity, and the settings-intent path that depends on `type`, both declare a local `name` holding "com.priravan.market.ui.PacketAssistActivity" just to pass it to i.setClassName(context, name). None of these locals is reused, so they add lines without adding meaning. I'll inline each one: the timestamp goes straight into the field, and the class name string goes straight into setClassName. I considered pulling the class name into a shared constant, since it appears twice. But I'd rather keep this a pure inline cleanup and not introduce a new member.

Behaviour has to stay identical. The timestamp is still read once at the same point in the code. The intent still gets the same class name, the same EXTRA_BACK2PARENT extra and FLAG_ACTIVITY_NEW_TASK. The request-code and FLAG_UPDATE_CURRENT logic is left as it is. Other files probably need a look for the same pattern. A test could check that the built intent targets PacketAssistActivity with EXTRA_BACK2PARENT set to true.